When someone declines a card invitation, the declined card still hangs around: the SDK keeps it in its cache flagged as rejected, and the app's card list can still show it after the acceptance screen closes. A declined invitation should simply disappear. After the user accepts one invitation and rejects another, the list they return to should show only the accepted card, and asking the SDK for the rejected card should give nothing. The acceptance test should also cover the flow a user actually goes through, starting from the card list, rather than opening the acceptance screen by hand.

Today the J20 acceptance test signs in, forces a user refresh through `ProxySDK.getUser`, and then builds `CardAcceptanceActivity` directly with a hand-written intent carrying a `count` extra of 2. It accepts the first pending card, rejects the other, waits for the activity to finish with `RESULT_OK`, refreshes the user again, and checks that the accepted card has `acceptedAt` set and that the other still exists with `isRejectedStatus` true. So the test actually requires that a rejected card survives in the cache. It never looks at the list the user comes back to.

That is the wrong outcome. A declined invitation is not something the user should see again, so the SDK should stop holding it once it is rejected. `ProxySDK.getCard` for that id should then return null, and the card list should drop it. I'll change the SDK's rejection handling so the card leaves the cache, and I'll make sure the main screen rebuilds its list from the cache when the acceptance result comes back. Both still need a close look in the app and SDK code, since this test only exercises them from outside. I'd rather remove the card at the source than filter rejected cards out in the list adapter, because any other caller of `getCachedCards` or `getCard` would otherwise still have to know to skip them.

I also want the test to start where a user starts. I'll build `MainActivity` and wait, with `LegacyEnv.idleUntil`, until it starts an activity for result, then launch `CardAcceptanceActivity` from that exact intent. That way the test checks that the list offers the pending invitations by itself, and the invented `count` extra goes away. Once the acceptance activity finishes, I feed its result code and intent back to the main activity through `receiveResult` on its shadow. Then I measure and lay out the `cards_list` RecyclerView so its children exist. Nothing in the test calls `getUser` any more, so the list must already be correct without a manual refresh. That is part of what it proves.

Edge cases: the order of the two invitations isn't fixed, so I keep the card object for the first pending card and derive the rejected id by comparing it against `acme`. The list has to be laid out with a bounded size, or the RecyclerView may not create any rows to read. The wait for the started activity loops until the shadow reports one, because the list probably loads asynchronously before it offers anything.

The test should pin down three things. The names visible in the list must equal exactly the accepted card's name, nothing more. `getCard` on the accepted id must have `acceptedAt` set. `getCard` on the rejected id must be null. The imports change to match: `assertNull` and `ShadowActivity` come in, while `User` and `assertTrue` are no longer used.